The reminder utilities that build Portuguese reminder descriptions and occurrence lists go through a set of in-house collection helpers (ArrayUtil, CollectionOps, Comparisons). Their names are unclear, they only repeat what the Kotlin standard library already offers, and other classes in the app are moving to the standard calls for the same jobs. I want this class to use the standard Kotlin collection and comparison functions. Every description, name lookup, de-duplication, sort order and join must stay exactly as it is now, so reminder text and scheduling do not change for users.

Today the class leans on several local helpers. MONTH_NAMES and WEEKDAY_NAMES are built with ArrayUtil.asList. The occurrence builder de-duplicates and sorts reminder.times with CollectionOps.distinct and CollectionOps.sorted. The weekday description sorts the day set with CollectionOps.sorted, and when there is more than one name it joins with CollectionOps.joinToString, dropLast and last to get text like "segunda, quarta e sexta". describeTimes goes through toMutableSet, toList and sorted, then joins the same way. The final occurrence list is ordered with CollectionOps.sortedWith and a comparator built on Comparisons.compareValues over the LocalDateTime in each Pair's first slot.

None of this is wrong in behaviour. The trouble is that these wrappers exist only to repeat standard library functions under names that say little. Sibling classes are already being moved onto CollectionsKt, StringsKt and the flow/state helpers from kotlinx, so keeping this class on the old helpers would leave two vocabularies for the same operations. The aim is to call CollectionsKt.listOf, sorted, distinct, toList, toMutableSet, joinToString, dropLast, last and sortedWith, and ComparisonsKt.compareValues, directly, and to import those two classes.

I am deliberately not rewriting the logic around these calls. It would be tempting to tidy up while I am here, for example to fold the distinct-then-sort step into a sorted set, or to replace the manual "a, b e c" assembly with one joining routine shared by the weekday and time descriptions. Each of those risks a small change in ordering or output. So this stays a one-for-one swap of call targets. CollectionUtils.sizeOrDefault, MutableLists.addAll, EmptyList.INSTANCE and Intrinsics are left alone for now. Whether they should move as well is a separate question.

A few details need care. The joinToString call passes six arguments plus a trailing 62, which looks like a defaults mask. In another class the same shape is being pointed at a joinToString$default entry point. I still need to check that the CollectionsKt method I am calling here really accepts that argument list, otherwise it will not compile, or the separator and prefix will not land where I expect. Sorting the DayOfWeek set relies on DayOfWeek's natural order, which is Monday first, and WEEKDAY_NAMES is indexed by getValue() - 1 to match. Sorting LocalTime likewise relies on its natural ordering. compareValues has to keep treating nulls the way the old helper did. The pairs here should always carry a date-time, but I would rather confirm that than assume it.

Beyond this file, the old helper classes may become unused once every caller has moved. Removing them is only safe after a project-wide search turns up no remaining references. The raw Iterable and Comparator types stay as they are. Tightening the generics is worth doing later, not mixed into this.

Tests should fix the outputs that users actually see. MONTH_NAMES at index 0 is "janeiro" and at index 11 is "dezembro", and WEEKDAY_NAMES runs from "segunda" to "domingo". For describeTimes: an empty list gives "", a single time gives its description on its own, and several unsorted times with a duplicate come out de-duplicated, in ascending order, in the "a, b e c" form. A WeekdaysRule for Monday, Wednesday and Friday, given in scrambled order, describes as "toda semana: segunda, quarta e sexta", and a rule with one day gives "toda semana: " followed by that day's name. A day's occurrences should contain one date-time per distinct time, in ascending order. The combined occurrence list should come back sorted by date-time even when the reminders are fed in out of order.